The engine for EC and Edwards keys, and the code around it, refers to its digest, HMAC and SHAKE helpers through opaque type names. Readers cannot tell which object is a plain hash, which is a keyed MAC, or which is the Ed448 extendable-output hash. The comments repeat the same meaningless names. These types should have descriptive names everywhere they are used, so the signing, verification and digest paths can be read and reviewed without guessing. Behaviour must stay exactly as it is: every digest, MAC, signature and key must still come out byte for byte the same.

Right now `EcKeyEngine.digest` declares its working object as `u2097`. For algorithms 0 to 6 and the default case it fills that object from `u10b6.ሂ`, and for 7 to 11 it uses `u10b6.る`. In the 7 to 11 range it then casts the object to `u3d8` and keys it with `d` before hashing. The result comes back through `u10b6.ᇁ(algo)`. The Ed25519 sign and verify branches get a `u2097` the same way. The Ed448 branches construct `new u1727()`, set its `ᇁ` field to 912 in some paths, and pass it to `u10b6.ᇁ` to get the hash bytes. Signature conversion and the ECDSA parse and encode steps also go through `u10b6.ᇁ`, and key generation fills the private bytes with `u10b6.る`.

None of those type names say anything. The comment "Algorithms 7 to 11 must yield a u3d8" only makes sense once you already know that `u3d8` is the HMAC wrapper. So the fix is naming. `u10b6` becomes `CryptoFunctions`, `u2097` becomes `DigestEngine`, `u3d8` becomes `Hmac`, and `u1727` becomes `Shake256`. `Hmac` extends `DigestEngine` and wraps another `DigestEngine`. That inheritance is what keeps the cast in `digest` valid, and it is why `TlsCipherSuite.hmac` can return the keyed MAC as a plain digest.

`CipherFactory` already hints at another approach. It subclasses the helper class and adds readable wrappers like `createAead` and `output`. I could grow more facades of that kind. But that leaves the real types unnamed and spreads the same concept across two names. Renaming the classes themselves keeps one name per concept. `CipherFactory` then just extends `CryptoFunctions` and takes `DigestEngine`/`Hmac` in its signatures. I'm deliberately leaving the method names (`ሂ`, `る`, `ᇁ`) and the `ud3a.ದ(...)` lookups alone. Changing call semantics or the name lookups at the same time would turn a mechanical rename into something that needs real verification.

The edge cases are about overload resolution and casts, not logic. `CryptoFunctions` has many overloads named `ᇁ`: on a digest, on a signature plus `SignatureParts`, on two byte arrays, and on `CipherSpec`. Each call site has to keep resolving to the same overload after the rename, and it will as long as the parameter types are renamed consistently. The `(Hmac) algo` cast in `digest` must still succeed for 7 to 11, which depends on `る` returning an `Hmac`. The `Shake256` instances still need their `ᇁ = 912` assignment, which stays untouched. Comments in this file that mention the old names get updated too, such as the one about what `CryptoFunctions.ᇁ` cannot parse and the variant-0 note.

Outside this file, every user of the old names has to move in the same step or the build breaks. That includes `CipherFactory`, `TlsCipherSuite` (the `ભ` field, `digest`, `hmac`, `mac` and the HKDF helper), `CipherProcessor`'s `e` and `ea` fields, and `CurveKey`'s `padTo` call and its Ed448 public-key derivation. There are probably more references elsewhere, so a project-wide search for each old name is needed before I'm done.

Since behaviour shouldn't change, the tests should pin the outputs. `digest` should give identical bytes for each algorithm id 0 through 11 and for an out-of-range id, with a fixed key `d` for the HMAC ids. Ed25519, Ed25519ctx/ph and Ed448 signatures on fixed keys and messages should match known vectors and still verify. The compact-to-encoded signature conversion should round-trip. A clean compile across the whole project is the first check.